Refreshing the current user from User/show quietly logs the app out. That response carries no token, yet storing the fresh profile as "my" user overwrites the token and secret in both HTTP clients with nulls, so every later request goes out unauthenticated. Storing a profile without a token should keep the session in use, while logging out should still clear it. Screens such as the follow list, the mention and comment lists and the draft editor also expect the application object to hand them the legacy API modules and local caches, and today it does not.

Today `Quareto.setMy` stores the user and then copies `getToken()` and `getSecretToken()` into the static `TOKEN` and `TOKEN_SECRET` of two clients: our own `ApiHttpClient` and `com.quareto.sociax.thinksnsbase.network.ApiHttpClient`. It does this for any non-null user. A `ModelUser` parsed from User/show has no token. So refreshing the profile through `setMy` nulls both clients' credentials, and the next request fails as if the user had logged out. The null branch clears both clients, and that part is right.

I want the rule to follow what the argument is. Null means log out, so clear everything. A user that carries a token means a login, so hand the token to both clients. A user without a token is only a profile refresh, so update `my` and leave the credentials alone. One condition does it: `user == null || user.getToken() != null`. Inside it I compute the token and secret once and assign all four fields, which keeps the two clients from drifting apart.

I considered making the profile-refresh callers copy the old token onto the new object before calling `setMy`. But there are probably several such callers, and each would have to remember. Keeping the rule in one place is sturdier.

There are edge cases. The check looks only at the token, so a user with a token and a null secret still overwrites the secret with null. I think that is acceptable, because a real login should always carry both. An empty-string token counts as present. After logout, a later tokenless refresh leaves the token null, which is correct. The javadoc should state all three cases, because the old one-line description would now mislead.

The second need is accessors. The follow-user screen, the mention and comment lists and the draft flow reach for the API modules and SQLite caches through the application object. I'm adding getters that return new instances of the `Api` inner classes: `StatusesApi` typed as `ApiStatuses`, `Users`, `Tasks`, `Questions`, `NotifytionApi`, `Weiba`, and the verify, money, auth, order-list, public, weiba-ext and mobile-apps modules typed as their interfaces. These API objects hold no state of their own, so creating a fresh one per call is cheap and avoids shared mutable fields. `getApi` and `getUsers` both return `Api.Users`, probably because existing callers use both names. I still need to check that every inner class and interface I reference exists in `Api` and the api package with matching types, and that `StatusesApi` now has the mention and comment list methods. For the caches (`WeibaSqlHelper`, `MobileAppSqlHelper`, `MyMessageSqlHelper`, `MyCommentSqlHelper`, `AtMeSqlHelper`, `SQLHelperWeiboDraft`) I just delegate to each `getInstance(this)`. They are singletons, and at least `AtMeSqlHelper` binds to the application context, so caching them in fields the way `getUserSql` does would add nothing. `closeDb` closes the draft helper. `SQLiteOpenHelper` reopens on the next database access, so a screen that closes it does not break the next one.

A test should pin down four things:
- `setMy(null)` nulls token and secret in both clients.
- `setMy` with a tokened user sets both clients to that token and secret.
- `setMy` with a tokenless user after a login leaves both clients' credentials unchanged, while `getMy()` returns the new object.
- The cache getters return the same instance on repeated calls, and the draft helper works again after `closeDb`.